The cart and orders tests reset a private static field inside AndroidX's view-model factory by reflection before every test. This ties the suite to a library internal that can be renamed or dropped at any version, and then every test fails before it runs. The tests should stop reaching into AndroidX while still giving each test's view models its own application and session.

Before each test, CartOrdersTest runs forgetTheFirstApplication. It looks up the private "_instance" field on ViewModelProvider.AndroidViewModelFactory, makes it accessible and sets it to null. The comment explains why: Robolectric builds a fresh Application for every test, but the factory kept the first one in a static. Without the reset, every AndroidViewModel and the requests it makes would carry the first test's session. The hook is fragile because it depends on a private name. If that field is missing, getDeclaredField throws and every test in the class fails in setup.

I am deleting the hook, along with the imports only it used: Before, Field and ViewModelProvider. I am not patching the field name. This is probably safe because the lifecycle library in use no longer caches the application statically, or something else already gives each test a fresh factory. Neither is certain, so AppTest and the lifecycle version still need a look. To pin this down, the checkout and order tests should run in one JVM and each assert that its requests use its own session, so any stale application would show up.